The wave view keeps its refresh timer running after it leaves the window, so it keeps posting redraw messages and can hold on to the view. It should stop when detached and resume its animation when attached again. Separately, in the non-zero mode the reported percent is wrong and does not run from 0 up to 100 as baseY grows toward height.

Today startRefresh cancels any old refreshTask, builds a new RefreshTask around the handler, and schedules it on timer at once and then every 10 ms. Nothing stops that timer when the view leaves the window, so the timer thread keeps sending messages to the handler. I plan to cancel the timer and clear all pending handler messages in onDetachedFromWindow. A cancelled java.util.Timer cannot be scheduled again, so I set the field to null and have startRefresh create a new Timer when it is null. Then onAttachedToWindow can restart only if a refreshTask exists, meaning refresh was started before. This avoids starting an animation nobody asked for. Where timer is first set up probably still needs a look, so the null check stays harmless.

In mode 1, (1 - height / baseY) * 100 is negative whenever baseY is below height and is undefined at baseY of zero. baseY / height * 100 gives 0 at zero and 100 when baseY equals height. Tests should check that no messages arrive after detach, that refresh resumes after reattach, and that mode 1 gives 0 and 100 at those two ends.